The DAO query callables run their Room queries through a local helper, CursorQueryHelper, instead of the library's own query utility. The downloads and watch-history queries should go through Room's standard utility with the same behaviour, so this code follows the library's conventions and no longer relies on the local wrapper.

Right now each callable, QueryCallable included, opens its cursor with CursorQueryHelper.query(database, query) and then maps columns through CursorUtil. That helper probably just forwards to Room's DBUtil.query with fixed arguments. I still need to confirm exactly what it passes, because it hides that choice inside a project-local class. Calling androidx.room.util.DBUtil.query(database, query, false, null) directly makes the behaviour visible at each call site: no copy-to-memory of the cursor and no cancellation signal. If the helper ever passed anything different, this would be a behaviour change, so I'll verify it first.

Both branches of QueryCallable switch over, the DownloadsDao one and the default DownloadsDaoImpl one. So do the other callables that import the helper: the watch-history, page-cache, analytics and download-item queries. Then I can check whether dbutil.CursorQueryHelper still has callers and can be deleted. The cursor handling and column lookups stay as they are. Existing DAO tests should still return the same rows. That includes the default branch, which reads columns by fixed position.